The UTF-8 decoding code and the peekable byte reader carry explicit casts on values returned by the byte-reading calls, such as (short) and (byte), that do nothing: the types already fit their targets. These casts clutter the decoding logic, draw redundant-cast warnings from the compiler and static analysis, and imply conversions that never happen. Please remove this noise so the sign handling is easier to read and the warnings go away. Decoding behaviour must stay exactly the same.

Both decode methods in Utf8Reader hold each input byte in a short (data1, data2, data3) and assign it with an explicit (short) cast on the result of readRawByte() or buffer.readByte(increase). The first method then adds 256 when the value is negative and masks with 0x1f, 0x3f or 0xf to build the char. The second method checks for -1 as end of stream and masks the same way. PeekableByteReader casts input.readByte() to byte before storing it. Each read already returns a byte, so widening to short is implicit and the narrowing to byte does nothing. That is why the tools flag these casts as redundant.

The fix is to drop the casts and leave every other expression alone. The declared short variables, the negative checks, the += 256 adjustment, the masks and the branch conditions stay as they are, so each computed char is identical. I could also switch the locals to int or mask with 0xff at the read, but that changes how the sign handling reads and mixes a behavioural review into what should be a pure cleanup. If the decoding logic needs work, that is a separate change. Because the code must still compile with the casts gone, the read methods must return byte or short and not int. If any of them returned int, removing the cast would fail to compile.

Other files probably carry the same kind of redundant cast around byte reads. I'll remove those in the same pass and check the compiler output for leftover warnings. No new tests are needed. The existing decoding tests should cover ASCII, two-byte and three-byte sequences, including bytes with the high bit set, and the end-of-stream path, and they should pass unchanged.